The gallery's share button is broken. With no saved images, or with no SD card, tapping it can crash the screen instead of doing nothing. With an image, it sends a bare path that receiving apps can't open, and no app picker appears. Share should do nothing when there is nothing to share, and otherwise offer a chooser for the current image.

The share click handler builds an ACTION_SEND intent and indexes FilePathStrings[imagepostion]. When the folder is empty, or there is no SD card, that array is probably null or empty, so this either throws a NullPointerException or goes out of bounds. The stream extra is made with Uri.parse(path). For an absolute path that gives a Uri with no file scheme, so receivers can't resolve it. The handler then copies the intent and puts a plain string under EXTRA_INITIAL_INTENTS. That is not what the key expects, and it never produces a chooser.

I'll return early when FilePathStrings is null or has length zero. I'll build the Uri with Uri.fromFile(new File(path)) and wrap the send intent with Intent.createChooser, reusing the existing title. File may need importing. The tests should check three things. Clicking share on an empty folder starts no activity. Clicking it with no SD card doesn't crash. A real share starts ACTION_CHOOSER whose EXTRA_INTENT carries the type, the text and the file Uri.